The hostname verifier set up in SplashActivity is named allHostsValid, but it accepts only the listed hosts, each only where its certificate matches it. The name says the opposite of what the code does and misleads readers. It should be renamed to match its behaviour.

Right now SplashActivity builds an anonymous HostnameVerifier and stores it in a local called allHostsValid. It then passes that local to HttpsURLConnection.setDefaultHostnameVerifier. The comments above verify already say it does an exact, case-sensitive match against the listed names, and that subdomains and any other host return false. The variable name says every host passes, so anyone skimming the setup would misread what gets installed as the default. The cause is only the name. The verify logic is fine.

I'm renaming the local to listedHostsValid, which matches the comments, and updating the one place it's used, the setDefaultHostnameVerifier call. The verifier body, the host list and the install step stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this method refers to it. No new test is needed beyond checking that the build still compiles and that the existing verification behaves the same.